The card-switching service still talks to the old cloud client and implements the data-source methods under their old names, so it no longer matches the reworked cloud API client or the renamed data-source contract that the rest of the module now uses. Please move it to the new client and align its overrides with the contract, so switch confirmation and mapping retrieval keep working without any change in behaviour.

Today CardSwitchingApiService injects a Lazy<CardSwitchingCloudApi> through Koin. It overrides confirmCardSwitching(strategyIds), which does the whole lookup, network call included, under a lock so concurrent confirmations are serialised. It also overrides requestCardSwitchingMappings(), where a request that runs past 20 seconds is cancelled and reported as code -1 through the catch. The data-source contract and the cloud client are being reworked. The old names no longer fit, so as it stands this class would not compile against them.

The smallest correct step is to change the injected type to CardSwitchApiService2 and rename the two overrides to queryCardSwitches and fetchCardSwitching. Their signatures stay the same: List<String> in and Map<String, Boolean> out for the first, CardSwitchingResponse for the second. Their bodies, the lock, the confirm cache and the timeout handling stay as they are. I could keep the old names and add forwarding methods, but the class implements the interface directly, so forwarding would only hide the rename. Header and device-info helpers are changing alongside this, probably because the new client builds richer request headers. None of that belongs in this class.

Elsewhere, the Koin module has to provide CardSwitchApiService2, or inject() fails at runtime rather than at compile time. Every caller of the data source needs the new method names, and that still needs a look. A test should check that queryCardSwitches still serialises concurrent calls and serves cached results, and that fetchCardSwitching still reports -1 on timeout.